When I add a transaction in a foreign currency and type my own exchange rate, for example 0.92 instead of the suggested 0.8, reopening it for editing should show the rate exactly as I typed it. A long floating-point string instead looks wrong and is awkward to correct. The Amount field should also refuse text that is not a number, such as "." or "1.2.3".

The rate is not saved on its own. It is implied by the stored converted amount and original amount, as the existing check on 12.5 and 10 shows. When the edit screen gets a rate back, `NewItemViewModel` puts it in the field with `setQuantity(rate.toString())`. A rate recovered by dividing two amounts can carry floating-point noise, and `toString` prints that noise as it is. I will pass the rate through `app.collect.AmountFormatter.format`, the formatter the app already uses for amounts, so the field shows a clean number. Saving the rate as its own column would mean a schema change for a display problem, so I am not doing that. I still need to check that the formatter keeps enough decimal places, because a rate with more digits than an amount would otherwise be cut short.

The new step in `ForeignCurrencyTest` adds 10 under Entertainment, switches the currency to United Kingdom, waits for the suggested 0.8, types 0.92 and saves. It then opens the item from "See all" and asserts that a line ends in "] 0.92". The rate loads asynchronously, so the test calls `settle` up to 10 times before it asserts. `TransactionFormTest` is extended to type "abc", "." and "1.2.3" into Amount and expects the field to stay empty, which likely needs matching input filtering elsewhere.